Every lookup of IAmbienteService through ServiceManager.get still casts the result by hand, even though the class is already passed in. Across the factories and helpers that resolve the environment service, these lookups should read without the redundant cast. That cuts noise and cast warnings.

Right now, add and remove in RotaCadastroFacadeFactory call ServiceManager.get(IAmbienteService.class) and cast the result to IAmbienteService. The same cast appears in many other factories and in a few helpers, including the two-argument form get(IAmbienteService.class, false). ServiceManager.get probably infers its return type from the Class argument, which makes the cast redundant. I still need to check its signature before I drop anything, because if it still returns Object, removing the cast will not compile.

Given that, I remove the cast and nothing else. The isHibernate checks and the caching in instances stay as they are, so add and remove keep agreeing on when a facade is cached. I don't add a typed helper per call site. Letting the generic get do the typing is simpler. Every file with the cast changes in the same pass. No behaviour changes, so a clean build with the existing tests is the check that matters.